The static view-lookup helpers in CPFragment cast the result of findViewById explicitly, and lint reports these casts as redundant now that findViewById is generic. The casts add noise and warnings without adding anything. I want the helpers cleaned up so they compile warning-free and behave exactly as they do today.

Each of findEditTextById, findTextViewById, findImageViewById and findButtonById calls view.findViewById(id) and casts the result to its declared return type. With a generic findViewById, the type parameter is inferred from the return type, so the cast is redundant and lint flags it. I can drop the cast and return the call directly. The signatures stay as they are, so callers need no changes. I won't remove the helpers or inline them at call sites, because that would touch other code for no gain.

Runtime behaviour should stay the same. A wrong view type still throws ClassCastException, now at the compiler-inserted cast inside the helper, and a missing id still returns null. This only compiles if the project builds against an SDK where findViewById is generic, which I believe it does, but it is worth confirming. A quick check that each helper still returns the expected view type is enough to cover this.